In DeviceScreenTest, `speaker` is declared as a field next to `headset`, but only the setup method that pairs the two devices uses it. Keeping test state field-scoped when it is needed in one place is misleading, and linters flag it. The test should keep only the state it shares.

Right now the test class holds two BluetoothDevice fields, `headset` and `speaker`. Both are assigned in `pairTwoDevices` through `Launch.device` with the BOND_BONDED state and then put into the bonded set. `headset` probably stays a field because tests refer to it later. `speaker` seems to matter only as the second bonded entry, so it is needlessly instance state. That suggests to a reader that tests depend on it, and static analysis will probably warn that it can be a local variable.

I'll move `speaker` into `pairTwoDevices` as a local and leave `headset` as a field. The address, name and bond state stay the same, so both devices are still in the bonded set. Before I do this I still need to check that no test method or helper in the class reads `speaker`, because otherwise it won't compile. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.